The accessor names on AppComponent don't match the types they return. getErrorReporter returns a LayerAuthManager, getTripRepository returns a StateRelay, getCarRepository returns a TransactionGroupsRepository, and so on. This makes the Koin bridge and the Dagger components confusing to read and easy to wire wrongly. Each accessor should be named after what it actually provides, and every caller should follow.

Today the Koin module declares `single { component.getX() }` for each dependency. Koin keys those singles by the return type, so registration works even though the names mislead. `getErrorReporter` hands out the LayerAuthManager, and `getTripRepository` hands out the StateRelay while the real TripRepository sits behind `getPlacesRepository`. `getDriveCreateService`, `getLocalCache` and `getDriveCreator` return PlacesService, CommonDataSource and GooglePlacesApi. Anyone reading the module would think an error reporter and a drive creator are registered. The cause is the interface naming, not the bindings.

I'm renaming many of the methods on AppComponent to match their types. That means updating AppComponentImpl, DaggerDriveComponent and this module together. I'm not reordering or retyping anything, because Koin resolves by type and the set of types stays the same. The trap is `getTripRepository` and `getCarRepository`: they keep their names but now return different types. A stale caller elsewhere could compile against the wrong meaning, so those need a careful search. Other renamed accessors, such as `getTokenSubject`, `getJobCreator` and `getBaseUrl`, probably have callers that also need a look. A test should start the Koin graph from a component and check that each type, especially TripRepository, StateRelay and CarRepository, resolves to the component's instance.